Local variable names in the fragment toolbar code are cryptic or misleading: `title_txv`, `bck`, and elsewhere `rl_main_content` for what is really the back button. Give them clear, consistent camelCase names across the fragments so readers don't have to guess. Behaviour must stay exactly the same.

In RechargeInfoFragment, `setPagerTitle` looks up `R.id.title_tex` into a local called `title_txv` and sets the recharge-info title on it if it is non-null. `setPagerBack` looks up `R.id.back_btn` into `bck` and, if `CommonUtils.isNotNull` passes, attaches a click listener that calls `goBack()`. The logic is fine. The names are the problem: they use snake_case in Java and hard-to-read abbreviations. Other fragments are worse. Two of them call the back button `rl_main_content`, which suggests a content container.

I'll rename to `titleText` and `backButton`, and use `backButton` the same way in the other fragments' `setPagerBack`. MessageListFragment's `me`, `rc` and `rm` get the same treatment, becoming `message`, `resultCode` and `resultMessage`. I'm keeping `findView`, the view IDs, the null checks and the listener bodies as they are. A shared helper could remove the repeated back-button code, but that changes structure and is out of scope here. These are pure local renames, so the only real check is that it compiles and every use is updated. A quick UI check that the back button still triggers `goBack()` is enough.